With "Notify when a reminder is sent" switched off, a reminder run still leaves a notification behind: the "Checking due invoices…" progress notice stays up after the service finishes. That makes the switch look broken. Its id is also 1, so it can clash with the sent-reminder notification for an invoice with that id. After a run, no progress notice should remain, and it should never replace an invoice's notification.

Today `ReminderService` calls `startForeground(1, …)` with the "Checking due invoices…" notification. It only launches the coroutine when the action is RUN_REMINDERS and the licence reports valid. The finally block of that coroutine calls only `stopSelf(startId)`, and the other path calls `stopSelf` directly. Neither path calls `stopForeground`, so the progress notification is never removed explicitly. That is probably why it is still listed after a run even when the user has turned notifications off. The id 1 is a second problem. The sent-reminder notifications are probably keyed by invoice id, so invoice 1's notification and the progress notice can overwrite each other.

I'll compute the run condition up front and always launch. `reminderServiceCoroutine()` runs only when the condition holds, and a single finally block does `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf(startId)`. That way both paths tear down the same way instead of keeping two exits in sync. I'll move the foreground id to -1, on the assumption that invoice ids are positive; that still needs a check. The `startForeground` call sits inside a conditional block, so I need to confirm that `stopForeground` is harmless when the service never went foreground.

The test should pin the behaviour end to end. I'll extend the old switch test to set up a valid licence and one due invoice, then turn the switch off and run the service. It should assert that exactly "555-0001" was reminded and that the notification manager's shadow holds no notifications. While I'm there, I'll make the count assertion in the earlier test a plain 3, with a comment on where the three come from.